On the package list screen, when a pull-to-refresh fails and the user taps the network error view to retry, the packages probably come back duplicated, with the same package appearing more than once. After a successful retry, each package should be listed exactly once, so the shop shows what the server actually returned.

The sequence that matters is this: PackListActivity loads packages for a sport, the user pulls down to refresh, the request fails with an HTTP 500, and the error view with id network_error_content appears. Tapping that view retries the load. My guess is that the retry path appends rows to the adapter without clearing what the earlier load already put there. It could also be that two loads both append, for example if the refresh state is never reset after the failure. Which one it is still needs a look in the activity's load and retry handling. Whatever the fix is, the retry should replace the list contents rather than add to them.

The guard is a test in ShopScreensTest. It serves one package, waits until the first data row's view type is 1, and then switches the endpoint to an HTTP 500. It calls onPullDownToRefresh(null) and waits for the error view to become visible. Then it restores the one-package response, clicks the error view, and waits until loading_view is GONE. It checks that the adapter count, minus header and footer views, is exactly 1. Subtracting headers and footers matters because PullToRefreshListView adds its own header and footer rows.